The map screen's helper animates the controls moving between the left and right sides through an unclear helper class whose purpose can't be read from its name. That makes the layout code hard to follow and maintain. I want the side switch to use the standard AndroidX transition API, so the controls still animate smoothly when they move. I also want a single, named place for the map screen's window setup, to be run before its content view is set.

Today moveControlsRight and moveControlsLeft call o_2.a(constraintLayout) just before cloning a ConstraintSet, then clear the opposite side and re-constrain clControls and ivCompass. The comment says the call runs before the clone, and the order implies it prepares an animated change for the coming constraint update. The name o_2 says none of that. TransitionManager.beginDelayedTransition(constraintLayout) is the documented way to animate the next layout change of a ViewGroup, so I call it in the same spot and keep the existing comments. What matters is that it runs before applyTo. I'll need to check that the androidx.transition dependency is declared. The same kind of cleanup is happening in the other map files, which now use MaterialDialog, Snackbar and SimpleCursorAdapter, so this fits that work.

I also add setupMap(activity). For now it only delegates to enableImmersiveMode, giving the map screen a single, named entry point for window setup before setContentView. The calling activity, probably Map, still needs a look to make sure it calls this before setting its content. A test should pin down that after each move clControls keeps only one horizontal side constrained, so it doesn't end up centred. It should also check that setupMap gives the same window flags as enableImmersiveMode.